The reporting code still sends all of its log output through the general-purpose Logger2 class. That is true in this report manager and in the helpers around it: task executor, config resolver, device info, crypto helpers, socket factory and others. The result is that reporting diagnostics sit in the same channel as everything else, and they can't be told apart, filtered or controlled on their own. Please route every log call in the reporting code through the reporting module's own ReportLog logger. Keep the same levels and messages, so reporting logs can be managed separately without changing what gets logged.

Today ReportManager3 calls Logger2.debug, Logger2.info and Logger2.warn. It does so during device-id handling, in reportEvent when context is null, on the 30000L upload-interval check in the throttled path, and when sendIfAllowed skips an upload because of networkType. Each call passes a tag and a message built from XorStringDecoder.decode(...).intern(). Some messages also have a value appended, such as bt or networkType. The control flow around these calls is fine. The only problem is which logger receives them, which ties reporting diagnostics to the shared Logger2.

I'll swap the receiver to ReportLog at every call site and keep the method name exactly as it is. Where a site uses debug, info, warn or error, it keeps that name. Where it uses logWarn, logError or logInfo, as in DeviceInfo, AssetConfigCache and ReportManager2, it keeps that form too. I won't wrap Logger2 or add an adapter. That would leave the dependency on Logger2 in place, and the aim is for the reporting code to stop depending on it. Renaming the methods at the same time would grow the change for no benefit.

This only works if ReportLog exposes every signature the call sites use: debug, info, warn and error, plus logInfo, logWarn and logError, each taking a tag and a message string. I still need to check that ReportLog has all of these and that it is imported wherever it is used. The tags and messages stay byte-for-byte the same, concatenations like the "+ bt" and "+ networkType" suffixes included, so what gets logged does not change. The same swap has to reach RefreshTask, EventReporter, TaskExecutor, ConfigResolver, SdkContextManager, CryptoUtil, ReportManager2, TlsSocketFactory and the remaining reporting files. Otherwise some output would keep going to Logger2. A project-wide search for Logger2 in the reporting package should come back empty afterwards.

For tests, I'd point ReportLog at a capturing sink. Then I'd check that reportEvent with a null context logs one warning and sends nothing, that a second throttled report inside 30000L logs a warning and skips sendIfAllowed, and that Logger2 receives nothing from these paths.